Offline downloads save a video's poster, scrub images and captions under the last path segment of their URL. When two videos use the same file name on the server, for example both posters called poster.png, they overwrite each other. Removing one download then deletes the artwork the other still needs. Each download's side files should belong to that video alone, and removing one video must leave the others intact. The download tests also need to cover pausing and resuming a running download, the save-offline dialog in the player UI, and how a licence server's refusal is reported.

In DownloadTracker, the poster, scrub and caption paths are built the same way: the offline directory, a folder named "posters", "scrubs" or "captions", and then Uri.parse(url).lastPathSegment. Nothing in the name ties the file to a media id. Two videos whose poster URLs both end in poster.png resolve to the same file. The second download overwrites the first one's poster. When either video is removed, the shared file goes, and the other download loses its poster even though its row and media are still present. Captions behave the same way: eng.vtt is a very common name.

The smallest change that makes these files per video is to put the media id in front of the segment, giving "<mediaId>-poster.png". For the poster that is optionRequest.mediaId, and for scrubs and captions it is vdoRequest.mediaId. The folder layout stays as it is. I also considered a subfolder per media id, posters/<mediaId>/poster.png. That would mean creating and cleaning up directories in the delete path, and a flat prefix is simpler. A hash of the full URL would avoid collisions too, but the names would be unreadable, and the media id is already the key everything else uses. I'll update the comment above the poster path so it describes the new naming.

Downloads saved before this change probably still have the old paths stored with them. Because the path is computed once and then recorded, those entries should keep resolving, but I still need to check how removal finds the files to delete. Media ids with characters that are odd in file names could matter. The ids used here are plain, and I'll leave that alone unless something shows it is a problem.

The tests need to change along with this. In DownloadsTest, the check that the poster and captions land beside the media now looks for s1-poster.png and s1-eng.vtt. The removal test becomes a real collision case. It saves r1 and r2, which both serve poster.png, and waits for both prefixed posters to exist. It then removes r1 and asserts that r1's poster is gone while r2-poster.png is still a file. That assertion is the one that a shared file name would break.

While I'm in these tests I also want to fill the gaps. The metadata currently points at a fixed licence URL that nothing answers, so the licensed-download test can only show that the download fails. With a local LicenseServer started in setUp, stopped in tearDown, and passed to serveMeta, the test can pin down more. The failure should carry the server's code, -1, as the reason. The reasonDescription should hold the server's JSON message with httpStatus 403. The server's log should show that a request reached it. The download must still not be saved in the tracker. The demo in Downloads should use the same server, print its log, and stop it.

Two more tests cover behaviour that nothing checks yet. The first throttles the server, starts d1, and stops it once with stopDownload and once with pauseAllDownloads. Each time it waits for status 4, confirms the saved row is STATUS_PAUSED, and resumes. At the end the download must reach STATUS_COMPLETED. The second opens the player UI for c1, presses the offline button, waits for the OptionSelectorDialog, and checks that it offers two video choices. It then checks that the higher choice's label shows the combined kbps figure, picks that choice, and downloads. The test passes only if the chosen track is the 288000 bitrate one and c1 completes.